StudentRepositoryFactory in the di package is written against types with unclear names: a provider type `a`, a factory interface `f.a.d_2`, a session type `m.s`, and a null-check helper `f.a.g_2.a`. It also calls `provideTeacherApi` on NetworkModule. The code is hard to read and probably does not resolve against the real Dagger, javax.inject and Retrofit libraries. It should use the real library types and call the NetworkModule method that actually exists, without changing behaviour.

Right now the factory stores a NetworkModule and an `a<m.s>` provider. Its static `provideStudentRepository` passes an `m.s` to `NetworkModule.provideTeacherApi`. It then runs `f.a.g_2.a` on the result with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `a` is probably javax.inject's Provider, `d_2` is Dagger's Factory, `m.s` is a Retrofit instance, and `g_2.a` is Preconditions.checkNotNull. I will write those types out in full, with the import switched to javax.inject.Provider, and update the doc comment to match. Rewriting the whole DI layer by hand is an option, but it is more than this needs. Keeping the generated-factory shape lets the component wiring stay as it is.

The call target needs care. I expect NetworkModule exposes this binding as `provideApiService17`, but I still need to confirm that in NetworkModule rather than assume it. The same cleanup applies to the sibling factories (Account, Transaction, Wallet, Teacher, Finance), which map to the neighbouring provideApiService numbers. The null-check message and the `create` and constructor signatures should keep the same shape, apart from the parameter types. The `get()` body is not covered here and probably uses `provider` too, so it needs a look. A test should pin two things: `provideStudentRepository` hands the given Retrofit to the module and returns its result, and a null result from the module throws a NullPointerException with that exact message.